The trade job tests cover several margin position flows, such as closing a position and changing its margin. They do not cover setting a take profit. That is the TP/SL flow, item 7.5. A logged-in user opens a position's details, goes to the TP/SL sheet, switches on take profit, enters a price and confirms. The position's row in the positions list should then show that a take profit is set. Nothing checks this end to end today, so a break anywhere along that path would go unnoticed. I want a test that pins this behaviour down.

TradeJobTest already drives margin flows through a real MainActivity under Robolectric. The nearby margin-change test opens a position, works a dialog and then polls the positions RecyclerView until the expected value shows in a row. It uses helpers such as marginMarketBuy, listShowing, tapIn, laidOut and inRow, along with AppRun.waitFor and AppRun.idle. The TP/SL path is what is missing. The details dialog has a detailsThirdImage entry that probably opens TpSlDialog, and nothing exercises it or checks that the row is marked afterwards.

I'll write a new test that follows the same pattern so it stays easy to read next to the others. It buys 0.11 at market, so its position is separate from the 0.09 one used in the margin test. It then switches to the third tab and waits for MarginOperationsFragment and then MarginPositionsFragment. After that it opens the row's details through rightIcon and clicks detailsThirdImage. It waits until ShadowDialog.getLatestDialog() is a TpSlDialog, so this needs a new import of top_secret.TpSlDialog. Inside tpslTakeProfitView, the test clicks margin_toggle, types 70000 into margin_amount_input, and confirms with tpslFooterText. I'm driving the UI instead of calling a presenter or repository directly because the point is to check that the visible row reflects the change.

Timing is the fragile part. The sheet probably loads the position's TP/SL figures asynchronously. If I toggle before that load finishes, the load may overwrite my input, so I idle for 20 ticks after the sheet appears and again after typing. The row update after confirming probably goes through a round trip too. So, as in the margin test, I poll for up to 200 ticks until laidOut(list) is non-empty and inRow(list, "0.11", R.id.text11) equals "TP". The check on laidOut guards against reading an empty list while it is being rebound. I should also confirm that the toggle actually enables the amount input before the text is entered. If it doesn't, the typed price would be ignored.

The final assertion pins down the one outcome that matters to the user. The 0.11 position's text11 column reads "TP" after confirming. Matching on the amount keeps the test from depending on how many positions earlier tests left open.